Only the personal-tab tests mount external storage, so tests elsewhere run as if the phone had no SD card. The app's image cache then has nowhere to live. Every server-backed test should see mounted storage, like a real phone, so cache behaviour can be tested anywhere.

Right now ServerTestBase clears the last-click clock before each test, but it never touches the external storage state. PersonalTabTest sets ShadowEnvironment to MEDIA_MOUNTED in its own open() method. Any other test class that reaches the app's cache through Common.getSDCardPath() probably sees unmounted storage. I want the personal-tab test to walk into the homework tab and check that a cached image survives submission when auto clear is off, so mounted storage belongs in the shared base. I also want the other server tests to behave the same way.

I'll add a separate @Before method to ServerTestBase that sets MEDIA_MOUNTED, with a comment saying each test gets its own folder for the cache. I'm keeping it apart from freshClickClock so each setup has a single purpose. Then PersonalTabTest drops its own call and the Environment and ShadowEnvironment imports. The proof is that the reworked switches test can create "tc-03_b1s1" under the local path and that assertTrue(image.exists()) still holds after the homework is confirmed.